The comments in the serializer classes refer to methods as a, b and c and to an exception as t7.m_2. Those names appear nowhere in the code around them. Readers need comments that name the real methods and exception, so the comments can be checked against the code.

In PaymentKeyRequestSerializer the static block's comment says the element order fixes indices 0 to 6 "as used in a, b and c". The default branch of the decode switch is commented as ending "with t7.m_2". The code itself calls decodeIntElement and throws UnknownFieldException(index). So the comments describe members by names that match nothing here. The real counterparts are serialize, childSerializers and deserialize, plus UnknownFieldException. I'll rewrite only the wording and leave the mask arithmetic and behaviour untouched, since the code already does what the comments meant.

The same stale names show up in sibling serializers: MobileWalletRequest, MobileWalletSourceRequest, ItemsObreMex, BillingDataObreMexRequest and RegisterOrderRequest, and in RegisterOrderRequest's childSerializers comment. They all need the same replacement to stay consistent, and a project-wide search for "t7.m_2" and "a, b and c" should catch any others. Nothing executable changes, so no test is needed.